The lambda predicate classes still build `PredicateInformation` with an empty `String[]` as a second argument and pass rule names to `addRuleNames` wrapped in explicit arrays. The test `test` method also carries casts (`(java.lang.Number)`, `(java.lang.Boolean)`) that add nothing. These sources should use the plain single-argument, varargs style that matches the API, so they stay readable and consistent.

Right now `predicateInformation()` calls `new PredicateInformation("value >= 5.0 && value < 13.0", new java.lang.String[]{})`. It then calls `addRuleNames(new java.lang.String[]{"_AgeScore_1",""})`. The `test` method casts `_this.getValue()` to `java.lang.Number` before passing it to `greaterOrEqualNumbers` and `lessThanNumbers`. The empty array says nothing, and the explicit array around the rule names is noise. Some sibling classes already call `addRuleNames` with bare arguments, so the form in use is inconsistent. I'm assuming the constructor accepts the expression alone and that `addRuleNames` is varargs, which the sibling usage suggests. I still need to confirm both against `PredicateInformation` itself.

I'll use the one-argument constructor and pass rule names directly, in the same order and count. The pairing of "_AgeScore_1" with the empty string must stay exactly as it is. For the casts, I need to check that `getValue()` already returns a type that resolves to the same `EvaluationUtil` overloads without them. If it does, dropping the casts changes nothing at runtime. The same cleanup applies to the other lambda predicate classes. Tests should still compile these classes and confirm that the predicate information reports the same expression string and rule names as before.